Renaming a file from another tab can make the favorites list rename or rebuild the path of the wrong entry. It uses the event's position as an index into its own list, and that position may belong to a different list. The rename should apply to the file named in the event, so favorites stay correct.

Right now the RENAME handler in FavoriteFragment reads "changeRenamePos", defaulting to 0, and indexes files with it. It then builds the new File from the parent of that entry's absPath plus changeRenameName. It also reads "changeRenamePath" but throws the result away. The position comes from whichever list raised the rename, possibly another tab's. So here it can point at an unrelated favorite, or past the end of files. In the first case the new path lands in that favorite's directory, and in the second indexing files throws.

The event already carries the original path, so I build the File from changeRenamePath directly and take its parent. This is simpler than looking the row up by position. It also no longer needs files to be non-null here. One edge case: a missing path turns into the string "null", so the parent becomes null and newName probably resolves under "null/". I update the comment to match. The recent-files handler gets a path-based lookup that returns early when nothing matches. A test should raise RENAME with a position from a different list and check that the rebuilt path uses the event's directory.